GradientLoader.loadGradients accepts a raw resource id but ignores it and always reads the web_gradients_3 resource. Callers that pass a different gradient resource get the wrong palette. The method should load the gradients from the resource the caller passes in.

Right now loadGradients(int ro) calls ResourceUtils.readRaw2String with the hard-coded R.raw.web_gradients_3. It never uses the ro parameter, so whatever id a caller passes has no effect. The fix is to pass ro straight into readRaw2String. The rest of the method stays the same: the JSON is parsed into String[][] groups, and each inner array becomes one TOP_BOTTOM gradient. Once the hard-coded reference is gone, the import of the app's R class is no longer used and can be dropped. I'm not adding a default or keeping the old constant as a fallback, because the signature already says the caller chooses.

Callers that relied on web_gradients_3 still need a look to make sure they actually pass that id and not 0 or some other value. An invalid id will now surface from readRaw2String instead of being masked. A test should load two different raw resources and check that the returned palettes differ and match each file's contents.